The series screen has no model for its lists. The series class only holds what the player's info panel shows: name, description, cast, genre and cover. An entry in a series list from an Xtream Codes or Plex source also needs an id, backdrop, release date, rating, category, the Plex path to its episodes and a last-changed time, and the list has to sort by name in either direction or by most recently changed. Make the series class able to back those lists while the player panel keeps working as it does now, so the screen can be built on one shared type.

Right now `SeriesInfo` is a small Parcelable. It travels in the "series_data" extra so the player's info panel can show a poster, title and description. Its fields are name, description, cast, genre, coverUrl and embyCover. The cover getter is called `getCover`, which does not match the field or the setter the Plex parsing will call, `setCoverUrl`. The series screen needs much more per entry, and I would rather grow this class than keep a second, parallel series type that has to be kept in step with it.

I am adding the list fields: an int id, extension, backdropUrl, releaseDate, rating, categoryId, categoryName, groupName, seriesPath and lastModified. The new string fields default to "" so a half-filled entry never hands the screen a null for them. I am leaving the parcel constructor alone. The panel only needs what it already gets, and the class comment will say that the extra carries only the panel's share. I am renaming `getCover` to `getCoverUrl` to match `setCoverUrl`. That means the one caller I know of, the poster load in `PlayerActivity`, has to switch. The Emby branch there still uses `getEmbyCover`. I should search for any other callers of the old name before I build.

Plex shows do not always have art, so `getBackdropUrl` falls back to the cover when the backdrop is empty and the cover is not null. That keeps the backdrop view from going blank. The fallback sits in the getter rather than the parser, so every source gets it. `fetchPlexSeries` will fill lastModified from Plex's `updatedAt`, which is in seconds since the epoch, and will set seriesPath to the show's allLeaves path so the episodes screen can fetch every episode in one call.

The screen lists the same series under more than one category. Changing categoryName on a shared object would leak into the other lists, so I am adding a copy constructor that copies every field, old and new. An entry can then be relabelled without touching the original. It copies references, but all the fields are strings or primitives, so that is enough.

Sorting lives on the class as `getComparator(kind)`. Kind 1 is name Z to A. Kind 3 is lastModified, newest first, compared with `Long.compare` so large values cannot overflow. Any other kind, including 0, gives name A to Z. Name comparison ignores case so mixed-case titles from different servers interleave sensibly. A per-instance method is a little odd for a comparator, but it keeps the call site simple for the screen. The name comparison assumes both names are set, which holds for entries built by the Plex parser because it always calls `setName` with `optString`. The Xtream side probably needs the same check.

Alongside this, `Episode` gains a title and a season name, and `ApiClient` gains the Plex fetchers that build these objects. A test should pin down several things. The comparator orders names case-insensitively in both directions. Kind 3 puts the larger lastModified first. Kind 2 falls back to A to Z. `getBackdropUrl` returns the cover only when the backdrop is empty. Changing categoryName on a copy leaves the original unchanged. Parcelling round-trips the panel fields as before.